Calls to the shared `launchRequest` helper across the view models use named arguments that have drifted apart: `showToast`/`request`/`successBlock`, `apiCall`/`onSuccess`/`retry`, and so on. They no longer match the helper's declared parameters, so the code is hard to read and may not build. Every call site, including the discounts purchase screen, should use the helper's real parameter names and keep its current behaviour.

In `DiscountsPurchaseViewModel`, two calls pass `showToast`, `request`, `successBlock`, `failureBlock` and `showLoading`. The first commits a consumable order through `ConsumePurchaseResultHandler`. The second loads the list with `getConsumablesList(4)` through `DiscountsSkuListHandler`. Kotlin named arguments must match the declared parameter names exactly. The helper is probably declared with `isShowDialog`, `block`, `success`, `error` and `isSkipOverTime`, so these calls have to use those names. I could add alias overloads to the helper, but that would leave several vocabularies for one function and duplicate signatures. Renaming the arguments at each call site keeps a single spelling everywhere.

The handler objects and their 0-for-success, 1-for-failure argument stay the same. The request lambdas are unchanged. In this file `showToast = false` becomes `isShowDialog = false` and `showLoading = false` becomes `isSkipOverTime = false`. Elsewhere `showLoading` maps to `isShowDialog` and `retry` maps to `isSkipOverTime`, so the pairing is not uniform. Because every value here is `false`, the result should still be the same, but I want to check what those two flags actually control in the helper.

The same renaming is needed in `SubscribeViewModel`, both `TextualEdits` view models, `SearchViewModel` and `AiLabProcessViewModel`. In `SearchViewModel` and `AiLabProcessViewModel`, a trailing positional `false` must still reach the intended parameter, which I need to confirm. A build check, plus a test that each handler still receives 0 on success and 1 on failure with no dialog shown, would pin this down.